The test for the online guide screen proves very little. It triggers refresh by calling the activity's menu handler with a fake menu item, so it would still pass if the action bar had no 刷新 entry or if the web page were drawn underneath the bar. It also follows an invented link on the guide site rather than one the site's page actually contains. I want the test to behave like a user: refresh from the real options menu, confirm the page sits visibly below the action bar, and follow a link taken from the served start page to the guide it names.

Today the test builds WebLearnActivity with cleared "system_set" preferences and checks that the web view loaded the guide site's start URL. It accepts the first-run notice and checks that "show_web_learn" is now false. It then calls act.onMenuItemSelected(0, new RoboMenuItem(1)) and expects one reload. After that it hands the client a hard-coded "/b" URL and checks that the view loaded it, then walks back through history with the back key.

Both middle steps are weak. Building a RoboMenuItem with id 1 skips the menu the activity really creates, so nothing checks that onCreateOptionsMenu adds the refresh item, what its title is, or that it shows at all. Nothing checks layout either: a web view hidden under the action bar would pass. The "/b" link is made up, so the test never touches what the guide site actually serves.

For refresh I get the real menu from shadowOf(act).getOptionsMenu(). I look up the item with id Menu.FIRST, which is the value 1 the old fake item used, and require its title to be "刷新". Then I fire it with performIdentifierAction, so the whole path from menu to handler runs. For layout I check that the action bar is showing and that the web view's top in the window is at or below the bar's height. I also require that top to be above zero, because with a zero-height bar the first condition alone would pass trivially.

For the link I start StubServers, as other tests already do, and read the start URL over HTTP as UTF-8 so the Chinese titles compare correctly. I check that the page title is 在线攻略. I pull an href out with a regex whose leading .* is greedy, so it captures the last href on the page. I resolve it against the site's base URL in case it is relative. If the page has no href, replaceAll leaves the text unchanged and the resolved URL is nonsense. The later check that the linked page's title is 核心英雄的发育路线 catches that case, so I don't need a separate guard. The HTTP read uses readAllBytes, so the test JVM must be Java 9 or newer, which still needs a look. The test method now has to declare throws Exception.

Other parts probably need to change too. The stub server has to answer for the guide site with those two pages, and the activity may need adjusting so the refresh item and the page placement hold up under these checks. I'll confirm both before relying on the test. I also drop the RoboMenuItem import, since it is no longer used.

What the test should pin down: exactly one reload, triggered from the real menu item; a web view that sits below a visible action bar; a link taken from the served start page that the client both intercepts and loads; and the linked page carrying the expected guide title. The existing back-navigation checks after that stay as they are.